Challenge proposals estimate their duration from the tasks' effort, and that estimate should follow the effort unit the user picks in the app's settings. Right now the unit check is answered by a helper on the application class instead of the stored setting, so the estimate may not match the unit the user actually chose.

In ChallengeProposalFactory, estimateDuration multiplies the summed effort by a per-unit length: shortEffortMinutes when effortBased is set, longEffortMinutes otherwise. When TodyApplication.Companion.shouldUseMinutes() is true, that length is first divided by 60. The result is then rounded to whole hours if it is over 60. The only thing wrong is where the "minutes or not" answer comes from. The user's effort unit is an AppSettings value of type EffortType, and TodyApplication's companion is being reworked in other places (isTestMode, getAppContext, getRealmApp, isDebugBuild). So I read the unit from the stored setting instead of a helper on the application class.

I considered adding a small helper on AppSettings to hide the comparison. For now I compare AppSettings.INSTANCE.getEffortType() against EffortType.Minutes inline in both branches, which needs the EffortType import. The multiplication, the divisions and the hour rounding stay as they are. I still need to check whether anything else calls shouldUseMinutes. A test should set the effort type to Minutes and then to another unit and check that the estimate changes the way the settings say, both for effort-based and long-effort proposals.